RenderTask currently does nothing when it is posted with kind 9 for a TextInputLayout. Its run() falls through to the default branch and returns, so the field's end icon never responds when this task fires. Kind 9 should press the end icon the same way a tap would. The icon should also show its final state at once, without a leftover press animation.

Today run() in RenderTask handles kind 10 and a few others. Kind 9 is grouped with 11 to 28 under the default branch, which simply returns. The comment there says those kinds belonged to libraries, and it lists TextInputLayout among them. Anything that posts a RenderTask with kind 9 and a TextInputLayout payload therefore gets no effect. I want a dedicated case 9 that casts the payload to TextInputLayout and finds the end icon view by the material id text_input_end_icon. It then calls performClick() on that view and afterwards jumpDrawablesToCurrentState(), so the ripple or state-list transition started by the click snaps to its end state.

I considered reaching into TextInputLayout's end-icon API instead. Clicking the view itself is better because it runs whatever end-icon listener is configured, just as a user tap does. findViewById could return null if the layout has no end icon. I assume callers only post kind 9 when one is set, but that still needs a look. I also need to add the TextInputLayout import and trim the default-branch comment so it no longer mentions kind 9 or TextInputLayout. A test should post kind 9 with a layout whose end icon has a click listener. It should assert the listener fires once and the drawable state is settled. Kind 10 and the default branch must keep behaving as before.